The Robolectric tests for favourites, chapters and the index each repeat the same five lines to check that a tap opened Tafseer_Activity with the right chapter id, title and favourite flag. This should be one shared assertion, so the tests stay short and the expected extras ("sid", "stitle", "sfav") are spelled out in one place.

Right now, after tapping a favourite row, FavouritesTest calls Host.started() and then checks four things itself: that the component class is Tafseer_Activity, that "sid" is 3, that "stitle" is "باب الصيام", and that "sfav" is 1. ChaptersTest and IndexTest carry the same block with different values. If the extra keys or the target activity ever change, all three tests have to be edited the same way. I'll move this block into Host as openedChapter(sid, title, sfav). It asserts all four things and returns the Intent. Returning the Intent matters because ChaptersTest still checks FLAG_ACTIVITY_NEW_TASK and opens Tafseer_Activity with it.

In FavouritesTest the returned Intent isn't needed, so I'll drop the local variable and the unused android.content.Intent import. The Tafseer_Activity import there probably still has a use elsewhere in the file, so I'll check before removing it. Host needs a static import of assertEquals. The checks and their values stay exactly the same.